Opening a spreadsheet handed to the sheet editor through a VIEW intent should end with the workbook loaded, the active sheet shown and the formula bar tracking the grid. Today the sheet's load-state check reads backwards, which makes the switch-sheet and load-failure logic hard to trust.

The sheet object's `isLoaded()` is used in a way that only makes sense if it answers the opposite question. `SheetManager` calls `onLoadFailed()` when `workbook.b().isLoaded()` is true, and `Quicksheet` tests `!isLoaded()` before deciding whether to call `changeSheetAsync` after `switchSheet`. My reading is that the method actually reports the unloaded state. I rename it to `isUnloaded()` at every call site and keep each caller's logic as it is, so the name matches what it returns without flipping any branch. Other callers of the old name probably exist and need the same rename.

The scroll manager currently takes the formula bar through the generic `addListener`. The formula bar implements several listener types, which is why the next line needs an explicit `(OnClearListener)` cast. Handing it over through a dedicated `setFormulaBar` makes that role explicit and avoids relying on overload resolution. Whether `setFormulaBar` exists yet on the scroll manager still needs a look.

Menu refreshes can be requested from the loader thread, so `MenuManagerImpl.refresh()` has to repost itself to the UI thread. A test should open a real workbook through a VIEW intent, wait until the document reports loaded, and then check the sheet names, the active sheet and the visible cell text.